Several instrumented tests reach the developer options by repeating the same steps: wait for the home screen, open the Me tab, wait for Membership, then tap the Me page title rather than the bottom tab of the same name. Keeping three copies of this fiddly matcher in sync is error-prone. The navigation should live in one place that all these tests share.

Today the DRM video test, the custom endpoint test and the developer options test each run the same sequence on their own. They wait for "Recommended videos", tap "Me", wait for "Membership", and then pick the first node that has the text "Me" and a click action but no Role. That Role filter is what separates the page title from the bottom tab, which is a button. Only one copy of the sequence carries the comment explaining that. If the Me page or the tab bar changes, every copy has to be found and fixed.

I'll move the sequence into AppScreens as openDeveloperOptions. AppScreens already holds the compose rule and helpers like tap and waitFor, and I'll put the explanation in its doc comment. Each test then calls it and keeps its own follow-up wait, such as "Enable DRM" or "Developer Options". The semantics imports these files no longer use can go. The behaviour should be unchanged, so the test is that all three suites still reach their screens and pass.